If the user leaves the company site map screen while locations are still loading, the app can crash or leak a window. The pending load finishes and tries to update the map and close the progress dialog after the activity has been destroyed. Leaving mid-load should be clean.

Right now `CompanySite` shows `myDialog` while the site list loads. The load probably runs on a background thread that posts to `mHandler`. `handleMessage` calls `addOverlay()` and then `myDialog.dismiss()` without checking whether the activity is still alive. If the user backs out first, the message still arrives. Then we touch a dead MapActivity's map, and we dismiss a dialog whose window is already gone. Also, since nothing dismisses the dialog on destroy, Android reports a leaked window.

I'll keep a destroyed flag that is set in a new `onDestroy` override, and have the handler return early when it's set. In `onDestroy` I'll also dismiss the dialog if it is non-null and showing, then call super. I'm not stopping the background work itself, because that would mean restructuring the loader. A test should rotate or finish the activity mid-load and check that there is no crash and no leaked-window warning.